After deleting or reporting a post in the community feed, the posts below it keep acting as though they were still in their old positions. Opening the menu on one of them can act on the wrong post or fail. Every remaining row should act on its own post.

When a delete or report succeeds, the fragment removes the post at selectedPosition from posts and calls notifyItemRemoved. It then lowers the total count by one. notifyItemRemoved animates the row away, but it does not rebind the rows that shift up. If the adapter captures the row position when it binds, which I think is likely, each row below keeps its old index. The next menu action then sets selectedPosition one too high. That points at the next post, or past the end of the list when the removed post was second to last.

I'll call notifyItemRangeChanged from selectedPosition through the end of the list in both the delete and the report paths, so the shifted rows rebind with correct positions. Reading the live adapter position in the click handler would be cleaner, but it touches the adapter. I may still check it later. When the last row is removed, the range is empty, which is fine. The test should delete the first post and then report the second, and confirm the report reaches the right post.